InvestmentRecord's serialization is not symmetric for version 1 records. Writing one always emits status and description, while reading skips them and leaves the fields unset. Round-tripping old-version records should produce the same bytes and sensible default field values.

Right now readFields reads RECORD_STAT and RECORD_DESC only when version > 1. It leaves them untouched otherwise, so a reused or fresh instance keeps whatever it held before, possibly null. write, though, always emits both UTF strings whatever the version. A version 1 record written this way carries two extra strings that a reader will never consume, which shifts the stream for whatever follows. A null RECORD_STAT also makes writeUTF fail, and the RECORD_STAT.equals("1") log check would fail the same way.

The fix is to make write mirror readFields by guarding the two writeUTF calls with the same version > 1 test. In readFields, the version 1 branch assigns defaults, "0" for status and an empty string for description, so the fields are never null or stale and the logging check stays valid. A test should write a version 1 record and read it back, confirming the stream is fully consumed and that the defaults are applied. A version 2 round trip should still preserve both fields.